Clean up redundant code across the DBUS and math classes before further work. Drop needless local copies, unnecessary casts, and vague variable names such as "temp" and "exten". Behaviour must stay identical, so the code is easier to read and maintain.

In NspireUserEquation.evaluate, stringVal is copied into a local toEvaluate that is used exactly once, to build the "approx(...)|X=" string sent to the math engine. I'm inlining stringVal there. The result is the same: the value of X is still concatenated through its toString form, and a missing key still yields "X=null". The Unicode minus replacement and the NaN default stay as they are.

The other files get the same kind of cleanup. The (int) casts before & 0xFF go, because a byte widens to int anyway. The getValue() casts go too, which probably means it returns a byte, so I should confirm that. The cast on names.get(name) becomes a Map typed variable. Locals named temp and exten get descriptive names. In fillMantissa, the inner (byte) casts go, since the outer (byte) cast wraps 16*d+d' the same way even when it exceeds a byte. For tests, I want to pin evaluate's output for a few X values, including negative results. I also want hex dumps and checksums over bytes 0x80 to 0xFF, and round-tripping numbers through the Z80 converter.